The PKCS7-with-timestamp test in ServerJobsTest builds its own X.509 certificate from raw bytes, with an inline CertificateFactory call and the BC provider constant imported from CertificateJobsTest. CertificateJobsTest already has a helper that does the same parsing from a Base64 string, but it is private. The two test classes should parse certificates the same way, so ServerJobsTest should reuse that shared parsing. This removes the duplicated CertificateFactory code and its extra imports. The test must keep checking the same things: a detached signature with no embedded content, that it verifies against the signer's certificate, and that a signature timestamp token is present.

Right now encodePKCS7SignatureWithTimestampWrapsASignatureMadeElsewhere decodes the Base64 cert from certList().get(0).getCertEncode() into a byte array at the start. It passes those bytes to source.encodePKCS7SignatureWithTimestamp. Later it rebuilds an X509Certificate inline through CertificateFactory.getInstance("X.509", BC) over a ByteArrayInputStream. CertificateJobsTest has x509(String), which does exactly this from a Base64 string, but it is private. That is the only reason the logic is copied here.

I'll make x509 package-private in CertificateJobsTest, import it statically, and drop the BC, ByteArrayInputStream, CertificateFactory and X509Certificate imports from this file. I'd rather keep one parser in the shared helper than add a bytes overload. Because x509 takes the Base64 string, I'll keep the certificate as the string returned by getCertEncode(). I'll decode it only where the encoder needs bytes, as Base64.getDecoder().decode(certificate) in the call.

The decode into bytes happens the same way as before, so the encoder gets the same input and the parsed cert is the same. Nothing in the test's behaviour should change. The BC provider still comes in, just inside the helper now. I should also check that no other import in this file still uses BC before dropping it.

The assertions stay as they are. getSignedContent() on the encoded data is null. verifies(signed, ...) with the TEXT content is true. The unsigned attributes hold id_aa_signatureTimeStampToken. If the test compiles and passes with those three checks intact, the move is done.